The confirm button in the flight-processing screen stays disabled unless a project name was suggested, even when the user has typed a name or date. Users who type their own entry cannot confirm it. The button should enable whenever the watched field is non-empty.

Right now ProjectNameWatcher reacts to text changes on nameEdit (index 0) or dateField (any other index). It disables confirmButton when the watched field is empty. Otherwise it enables the button only if activity.suggestions.size() > 1. That extra check ties the button to whether the suggestion list grew past its last entry. So a user who ignores the suggestions, or gets none, is stuck with a disabled button even though the field holds valid text. The class comment even documents that coupling.

I'll make a non-empty field the only condition in both branches: enable on non-empty, disable on empty. I'll also update the class comment to match. I'm not reworking the suggestions logic itself. Other places that read suggestions, or that toggle confirmButton, probably need a look so they don't re-disable it. A test should pin down that typing into either field with an empty or single-entry suggestion list enables the button, and that clearing the field disables it again.